The list fragment that shows competition information still has a redundant cast to Image on the first element of getImage_list(), along with an import that exists only for that cast. Both add noise and compiler or IDE warnings. The code should read cleanly while loading images exactly as before.

Right now CompetitionInfoListFragment loads the first image of an item by casting info.getImage_list().get(0) to Image before calling getInformation_image_url(). The cast is redundant, so getImage_list() most likely returns a list already typed to Image. That would make the cast dead weight, and the com.selvilia.model.Image import is there only because of it. I'll drop the cast and the import. The loading logic stays as it is: the isEmpty guard, the base URL prefix, and the no-image branch. This is the same kind of tidy-up as the pointless casts and throwaway locals elsewhere, such as the View cast in LoginActivity and the T cast in ListAdapter.

The one risk is a raw or Object-typed list. I'll check the declared return type of Information.getImage_list() before relying on the compiler. If it is raw, taking out the cast breaks the build, and the right fix would be to add a generic type to that getter, not to keep the cast. No tests are needed here: a clean compile shows the typing is right, and runtime behaviour does not change.